In CustomDialogPDF, the share button's code names its content URI pdfUri22, and the matching Excel share code in CustomDialogEXCEL uses path2 and shareIntent2. These names say nothing and differ between two dialogs that do the same job. The share logic should read clearly and use the same names in both dialogs, with no change in behaviour.

In the btnShare case, CustomDialogPDF gets a content URI for ssFile from FileProvider using the "com.galletia.Cash_Calculator.provider" authority. It builds an ACTION_SEND intent typed "application/pdf", puts the URI in EXTRA_STREAM and starts it through c. The URI variable is called pdfUri22, and it is unclear what the suffix means. The Excel dialog does the same thing but uses path2 and shareIntent2. Renaming the URI to shareUri in both places, and shareIntent2 to shareIntent in the Excel dialog, makes the two share paths read the same way.

This is a pure rename. The authority, the MIME types, the extra key and the startActivity call all stay as they are. Each variable is scoped to its switch statement, so no code outside it refers to it. The Excel comment notes that there is no chooser and no ActivityNotFoundException handling. I am leaving that untouched here because adding it would change behaviour. A build plus a manual share from each dialog is enough to confirm the intent and file type are unchanged.